The notification settings fragments look up their resources through separate per-type holder classes imported from com.dorsanex: ColorRes, IdRes, LayoutRes and StringRes. Everywhere else, Android code expects the standard generated R class with its nested id, layout, string and color groups. This split makes the fragments harder to read and keeps them tied to classes that duplicate what R already provides. The multivitamin pill notification screen should resolve its view ids, layout, title string and background color through R, and it should behave exactly as it does today.

MultivitaminPillNotificationFragment currently pulls resource references from four holder classes. It inflates LayoutRes.multivitamin_pill_notification. It finds views by IdRes.background, IdRes.toolbar, IdRes.notification_checkbox, IdRes.notification_time_timepicker and IdRes.notification_time_textview. It colours the background with ColorRes.white and titles the toolbar with StringRes.multivitamin_pill. In onOptionsItemSelected it compares the item id against IdRes.action_set. The job here is to point every one of these at the matching member of com.dorsanex.R, so the import block drops the four holders and imports R.

I am deliberately not touching anything beyond the references. The calls getCompatActivity().C(toolbar) and v().r(true) have unclear names, but they are not resource lookups, so they stay as they are. MenuIds stays imported; whatever it is used for belongs to a separate question, and I leave it alone. The same goes for setHasOptionsMenu, the visibility logic in setTimeVisible and saveSettings. The rewrite is purely mechanical: each holder field maps to the R entry with the same name under the matching nested group. Because the name does not change, there is no judgement call in the mapping. The one case to handle with care is action_set. The sibling fragments use action_save, and I must keep action_set here rather than unify the two. Otherwise this screen's menu action would silently stop triggering saveSettings.

The same conversion is needed in the other notification fragments: BMT, weight and ovulation, plus probably more. Each should follow this pattern so that no file mixes the holders and R. Once nothing imports ColorRes, IdRes, LayoutRes or StringRes any more, those classes may be removable, but I still need to check for remaining users across the project first. I also need to confirm that R really declares id.action_set, id.notification_time_textview, layout.multivitamin_pill_notification, string.multivitamin_pill and color.white. If any of these names differs, compilation will catch it.

A test should open this fragment and check several things. The layout should inflate. The toolbar title should read the multivitamin pill string. Toggling the checkbox should show and hide both the time picker and the notification time label. Choosing the set menu item should still save the settings. A compile-level check is largely sufficient, since wrong names fail loudly. A mismatched id value, such as action_set versus action_save, would not fail compilation, so that menu path deserves an explicit check.